The stars and hit percentage of each lesson are read and written through a helper whose name says little about lesson progress. Every screen showing or saving progress should use one clearly named place, so the demos list and the lesson screens stay in agreement.

Today the demos fragment builds the progress text of the "aprender" row from `BancoPorcentajes.getPercent`, `getStars` and `starString`. I am moving that logic into one final utility class. It keeps stars and percentage per lesson file and mode in the "Preferencias" shared preferences. It also holds the score-to-stars rule (90, 70 and 50 percent for three, two and one star) and the three-symbol star text. Here the fragment only needs to switch its three calls to `LessonProgress`. Its own logic stays the same: a negative percent is left out of the text, and with no percent and no stars there is no progress text.

The risk is the storage keys. The new class reads `leccion_estrellas_` and `leccion_porcentaje_` with defaults 0 and -1. These probably need to match whatever the old helper wrote, or saved progress vanishes. I still need to check that. Every other caller of the old helper, probably the lesson screen that saves results, has to move too. Tests should pin `starsText(2)` to "★★☆", the star thresholds at their exact boundaries, the defaults when nothing is saved, and a saved value being read back.